When the highway news tab's view is rebuilt while the fragment itself is kept, as a pager or the back stack does, the new list comes up wrong: it shows no adapter or repeated rows. After a rebuild it should show the first page's rows once, the same as on first display.

Today `refreshList` builds a `NewsAdapter` only while `mAdapter` is null. The fragment outlives its view, so on a rebuilt view `mAdapter` is still set and the call goes to `addList` on the old adapter. That adapter belongs to a list view that is gone, and the new `news1_mListView` never gets one. The response handler also appends each parsed item to `newsList` without emptying it, so the kept list keeps growing with rows that were already there.

I'll make `refreshList` also build the adapter whenever the current list view has none. That follows the real view state rather than relying on `mAdapter` being nulled when the view goes away. The `page` argument is ignored on that first call for a new view. I'll empty `newsList` just before the parse loop so it is refilled, not appended to. A malformed response still leaves the list unrefreshed. EWMFragment and ProFragment need the same adapter check. A test should rebuild the view and assert that the new list has an adapter and exactly the first page's three rows.